Creating a Prestashop driver currently swaps the JVM-wide default HTTPS socket factory for one that accepts any server certificate. Every other HTTPS connection in the process is affected. The relaxed certificate handling should apply only to the driver's own connections to the shop.

Right now `disableSSLCertificateChecking` in `PrestashopDriver` builds an `SSLContext` with an accept-everything `X509TrustManager`. It then passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a global side effect: once a driver is built (probably from its constructor), any code in the JVM that opens an HTTPS connection through the default factory uses it. I'll keep building the factory the same way, but store it in a package-visible static field on the driver. In `PrestashopRestClient`, right after `url.openConnection()`, I'll attach it to that one connection.

There are two edge cases. A plain http URL yields a non-HTTPS connection, so the client skips the factory. If building the context throws, the field stays null and the connection keeps the default. The client also imports Apache HttpClient classes, so any requests it sends that way probably still need a look. A test should construct a driver and assert that the default factory is the same object afterwards.